The composition module's adapters, binders and fragments look up layouts, view ids, drawables, colours and strings through a module-specific `ResIds` holder class (`ResIds.LayoutIds`, `ResIds.ViewIds`, `ResIds.ColorIds` and so on) rather than the standard Android `R` class. This indirection hides where resources actually live, gets in the way of normal tooling such as lint and find-usages, and means a second table has to be kept in sync with the real resources. The module's code should reference its resources directly through `com.galnerex.composition.R`. Screen behaviour and appearance must not change.

Right now this word-segment adapter, `PreCompositionAdapter`, imports `com.galnerex.composition.ResIds`. It gets every resource through that class's nested groups. The item layout passed to `CommonListAdapter` is `ResIds.LayoutIds.ssound_item_composition_pre`. The views `tvStr` and `line` come from `ResIds.ViewIds`. The rounded background comes from `ResIds.DrawableIds`, and every text colour and tint comes from `ResIds.ColorIds`. The binding logic itself is sound. Each state in the `switch` over `wordSegment.state` resets the background, the text colour and the line visibility, so recycled views don't carry over stale styling. The only thing I want to change is how resources are named.

The real problem is the extra lookup layer. `ResIds` mirrors the generated `R` class, so every new resource needs an entry in two places. IDE navigation from code to XML stops at `ResIds` instead of the layout or colour file. Lint checks for unused or missing resources probably can't see through it either. The field names already match the resource names one to one: `ssound_item_composition_pre`, `tvStr`, `line`, `ssound_bg_shape_rectangle_full_ffffff_2`, `ssound_color_333333`, `ssound_color_e44141`, `ssound_color_ffeeee`, `ssound_color_80b237` and `ssound_white`. That means each reference becomes `R.layout.*`, `R.id.*`, `R.drawable.*` or `R.color.*`, and the import switches to `com.galnerex.composition.R`.

I considered keeping `ResIds` and just making it delegate to `R`, which would keep call sites untouched. I don't want that, because the extra layer is exactly what I'm trying to remove. A partial migration would also leave two conventions in the same module. Other options were wrapping lookups in a helper or switching to view binding. Both are much larger changes to `CommonListAdapter` and `ListViewHolder` and aren't needed. A direct one-to-one substitution keeps the change mechanical and easy to review.

The edge cases are about preserving semantics. `ResourceUtils.tintDrawable` takes a colour resource id, and `ResourceUtils.getColor` resolves one, so the arguments stay resource ids and are never switched to resolved colour ints. `getDrawable` is still called on every bind before the switch, and that stays as it is. I'm also not touching the shared cases: `ERROR_SELECT` and `REFUSE_SELECT` both get the red fill with white text, and `ERROR_NO_SELECT` stays the only state that shows `lineView`. If any `ResIds` constant didn't correspond to an `R` constant of the same name, compilation would fail straight away. That is a useful check. I still need to confirm whether `ResIds` held anything unusual, such as ids resolved at runtime by name for library packaging. If it did, using `R` from this module needs a look to make sure the resources really live in `com.galnerex.composition`.

The same substitution has to happen everywhere `ResIds` is used. `PreWordBinder` duplicates this binding logic, and `CorrectRecordBinder` and `CompositionCorrectFragment` reference layouts, ids, drawables, colours and `ResIds.StringIds.ssound_txt_correct_desc`. There are probably more files in the module. Once nothing references `ResIds`, it can likely be deleted, but I'll grep the whole project first.

For testing, the key point is that the migration is behaviour-neutral. A Robolectric-style test should bind a `WordSegment` in each state and assert the text colour, whether a background is present, and the visibility of the `line` view. `NORMAL` should give colour 333333, no background and an invisible line. `ERROR_NO_SELECT` should give e44141 with a visible line. The select states should give white text on a tinted fill. The test should also assert that the adapter inflates `R.layout.ssound_item_composition_pre`. A clean build with no remaining `ResIds` imports is the other check.